The ConstantCheck fields and constructor parameters have misleading names. The target method is called `node`, and the ProductOrder is called `scope`. In the sibling ScopeCheck, `scope` means a parameter key, so readers confuse the two. The names should say what each value is, and the ProductOrder should be named the same way in both checks. Behaviour must not change.

ConstantCheck stores a MethodRef in `node` and a ProductOrder in `scope`. `apply$mcZ$sp` first asks ResultOps whether the method's result satisfies the empty constraint combined with PosTrigger. Only if that holds does it call `scope.acceptsOther(node)`. Calling a ProductOrder "scope" reads badly next to ScopeCheck, where `scope` is a ParamKey. ScopeCheck also calls its own ProductOrder `check`. So the same kind of object carries two different names across two closely related classes. I'll rename the ProductOrder to `order` in both classes. In ConstantCheck I'll also rename the MethodRef to `formula`. ScopeCheck keeps `node`, because its evaluation works on the method's return info and type.

This is a pure rename. The constructor signatures keep the same types in the same order, so callers compile unchanged. The doc comments on the constructors and fields need updating to match. The `&&` short-circuit stays as it is. The ordering is consulted only when the satisfies test passes, and the comment already says so. `serialVersionUID` stays 0L. Private field names do affect default serialized form, and whether any check is ever serialized and read back across versions probably needs a look. A test only needs to confirm that the boolean results are identical for the same inputs. It should include a case where `satisfies` is false, to pin down that `acceptsOther` is never called.